The close icon in the shelf slot composable is tinted through an opaque colour holder, T0.s_2, instead of the standard Compose Color type. The rest of the UI is being moved onto Color. Cards, pickers, reader panels and tab icons already take Color values, so this file is now the odd one out, and anyone reading it has to guess what T0.s_2.c means. I want this file to refer to the same fixed colour through Color, so the icon looks exactly as it does now.

ShelfSlotLambda switches on kind. In three branches, kind 5, kind 10 and the else branch, it draws the same ic_close_x painter through app.animation2.V0_2.a with no content description and the fixed tint T0.s_2.c. Each of those branches first checks whether the changed flags masked with 0xb equal 2 while the composer is skipping, and if so calls skipToGroupEnd. The comment above the kind 5 call also names T0.s_2.c. The tint itself is fine. The problem is only that the colour is spelled through a holder type that other files are dropping in favour of androidx.compose.ui.graphics.Color. Those files now use Color.c, Color.f and Color.b, and take State<Color> where they used to take State<T0.s_2>.

My plan is to import Color and replace T0.s_2.c with Color.c in all three calls. I also want to update the comment so it names the colour the same way the code does. I will not write a new Color literal with a guessed ARGB value, because Color.c is already the name the sibling files use for this constant, and reusing it keeps every tint pointing at one definition. The call keeps its other arguments, 3128 for the changed flags and 4 for the default mask, and the skip logic does not change.

Nothing new is needed here except the import. I should still grep the project for any remaining T0.s_2.c references in the files not yet converted. A screenshot or compose test should confirm that kinds 5 and 10 and the else branch still render ic_close_x with the same tint and still skip recomposition when their inputs have not changed.